On Android 12 (API 31) and newer, tapping a notification's action button, or the notification itself, on the lock screen does nothing useful. The code that reads each notification's RemoteViews looks only for the older internal action classes and field names. Newer platforms store click handlers and nested view groups under different names, so no intent gets captured. The wanted behaviour is the same on every supported API level. Double-tapping an action button like "Reply" should hold its intent back and send it once the lock screen goes away. Older platforms must keep working exactly as they do now.

Today the action walker matches two RemoteViews action classes by name: SetOnClickPendingIntent and ViewGroupAction. For a click action it reads the private "pendingIntent" field. It asks the PendingIntent for its Intent through the hidden getIntent method and queries the package manager for activities that can handle it. Only if at least one activity matches does it null out the action's field and copy the intent and "viewId" into the entry. For a view group action it reads "nestedViews" and "viewId" and counts sequences per parent in sequenceMap.

From API 31 on, click handlers arrive as SetOnClickResponse, which wraps a response object in "mResponse". The PendingIntent sits in that object's "mPendingIntent", and the view id is "mViewId" on the action. Nested groups arrive as ViewGroupActionAdd with "mNestedViews" and "mViewId". None of these match the current class-name checks, so on newer devices every click action slips through and no intent is ever captured. Also, getIntent is probably not usable from an app on API 31, so the resolve-by-intent check can't work there anyway.

I don't want a second copy of the click branch. I'll fold both class names into one branch. A boolean picks a "holder" object, either the action itself or its mResponse, plus the field name to read and later clear. That way the clearing code sets the field to null on whichever object really owns the intent. The view group branch gets the same treatment: accept both class names and choose the field names from which one matched. The sequence counting stays as it is.

For the activity check on API 31 I'll skip getIntent and queryIntentActivities and use the public PendingIntent.isActivity instead. It answers the question the query was standing in for: will this launch an activity? So containsActivities starts from api31 && pi.isActivity(), and the infoList path runs only below API 31. One edge case is that isActivity is public from API 31 (S) on, so the SDK check has to guard it. I also need to loosen the outer "intent != null" condition so the API 31 path goes on even though intent stays null there. Another case is a device where the class name is SetOnClickResponse but mResponse is null. ReflectionHelper would then be handed a null holder, so that still needs a look, along with whether the existing catch covers it. I'll update the class doc comment to list the new field names, since it says which private fields we depend on.

Whatever runs the captured intent after unlock is elsewhere and should not need to change. It still gets entry.pendingIntent and entry.viewId. It still needs checking that nothing else reads "pendingIntent" by reflection.

A test should pin down the user-visible flow on a new API level. It posts a notification with a "Reply" action whose PendingIntent targets an activity, starts the lock screen and finds the button by its text. After a double-tap, no activity starts yet. Once the lock is destroyed and the main looper idles, the started activity carries the "reply" action. That proves the response's intent was both captured and cleared from the view, and later sent.